The rate dynamics page still calls an API that has been renamed. It uses the old navigation call to open the ticker rate screen, the old view-model accessor for a period's rates, and the old error field on failed resources. It needs to be updated so it builds against the current navigation, view-model and resource interfaces and behaves exactly as before.

Right now the page controller opens the ticker rate screen with screenNavigation.open, passing the item's base and target pair and its change. It observes viewModel.getRates for its period and shows loading, error or content. On errors it reads it.throwable from Resource.ResourceError. The sibling RateDynamicsViewController is already moving to navigateForResult and the renamed dynamics type. So this file probably stops compiling unless it follows the same renames: navigate instead of open, ratesFor instead of getRates, and error instead of throwable.

This is a straight rename, with no change in behaviour. The same screen gets the same state, and the observer still binds to this controller's lifecycle. The when branches stay as they are. I'm not adding compatibility shims for the old names, because the other controller is switching outright. I still need to check that ratesFor returns the same LiveData of Resource type, so that it.data still fits adapter.items. A build plus a quick check of item click, loading and error display covers it.